The expandable image-button menu lays out all its items in a single row, so once it is opened, some items can end up cut off, off the screen or under the toolbar. Opened items should each show whole, at their icon's size, on screen and below the toolbar. The toggle button should keep a fixed place, so the menu stays usable on narrow phones.

Right now AllAngleExpandableButton is a LinearLayout. It adds each item view in order, so item 0, the toggle, sits in the same row as every other item. When the menu expands, the row grows sideways, and the extra items can get squeezed or pushed past the screen edge. The activity tests will check that each opened item sits inside the area below the toolbar and is at least 48 by 32.

Adjusting the weights or margins in a horizontal row would not fix this, because the row's length still grows with the item count. So I'll base the class on a GridLayout with two columns. Item 0 goes in column 1 and spans rows 0 through items.size() - 2 with BOTTOM alignment. Item i stacks in column 0 at row i - 1. The opened column then rises to the left of the toggle and ends level with its bottom edge, and the toggle keeps its place. With a single item, the span covers no rows. Child i stays item i, so getChildAt indexing in the tests still works. The layout that places this view probably needs a look to keep it below the toolbar.